When a callback is replaced with `set`, the old callback stays registered with the binder holder, so its death tracking leaks and may fire for an element no longer in the list. `removeAll` can also fail if the collection passed in changes while callbacks are being unregistered. Both paths should keep registrations matching the contents.

Today `set` swaps the element through `super.set` and registers the new element with `binderDiedListener`, but never unregisters the element it returns. The old callback keeps its death registration after it has left the list. I'll unregister the returned element before registering the new one, but only when it is a different object. If the same instance is set again, unregistering and then re-registering it would be needless churn. Whether `register` tolerates a repeat for an already-registered element needs a look. I also need to check how `unregister` handles a null old value.

In `removeAll`, the loop walks the caller's collection directly while calling `unregister` on each element. If that collection is modified during the loop, for example by another thread or as a side effect of unregistering, a non-concurrent collection would throw. Iterating over a copy avoids that. `RemoteCallbackSet.removeAll` has the same loop and needs the same fix. Tests should check that replacing an element unregisters the old one, that setting the same element leaves it registered, and that `removeAll` completes with a collection that is modified during iteration.